The self-check detail screen no longer fits the project's shared base fragment and request helper. Its sibling self-check screens, such as the self-check list and the pending-rectify screens, are being moved to the current base class methods for layout, title bar, toasts, view lookup, network checks and reloads. This screen still calls the old ones, so it falls out of step with them and probably stops building once the old names are gone. It should behave as before: the same layout and title, a "返回" text button and a home-page icon button, the same error toast, the same image request and the same refresh.

In onCreate the detail fragment calls fullWindow(true) and setContentView for its layout. It sets the title with setTitle("自查详情"), puts "返回" on setRightButton and the gohomepage drawable on setLeftButton. A null result for request 24 goes to showError. The images are fetched through projectApi.requestSelfCheckImages. appendToView looks up each TextView with findViewByName, the image download is gated on checkNetwork(), and reload() calls super and then refreshPage(). The sibling fragments are moving to one naming set: setTitleBarVisible and setContentLayout, showToast for both string and resource messages, requestHelper in place of projectApi, isNetworkAvailable, onLoadData with finishLoading, and onFragmentResult. This class has to follow the same set.

Most of the work is a one-for-one rename, but two points need care. The buttons first: the new methods carry their side in the name. I want the back text on the left through setLeftButtonText("返回") and the home icon on the right through setRightButtonImage. I need to compare this with how the old setRightButton and setLeftButton actually placed things, so the buttons don't swap on screen. Second, requestSelfCheckImages maps to requestHelper.getDetailSelfRecordImg. I keep the argument order: belongedTo, checkNumber, itemCodes, then "1". The result probably still comes back under request code 24, which I should confirm in the helper.

findViewByTag replaces findViewByName. That is only correct if the detail layout tags its TextViews with the same strings that appendToView passes in. I need to check the layout XML. Otherwise every append quietly finds nothing, because the code skips a null view. For the reload override, onLoadData calls super and then finishLoading, the same pattern the list fragment uses. I'll rename the method rather than keep a reload() wrapper, so the base class's load cycle actually reaches this override.

A test should check four things. The title bar shows "自查详情" with "返回" on the left and the home icon on the right. A null response for code 24 shows the request_failed toast. appendToView fills the TextViews found by tag. A refresh ends by calling finishLoading. It should also confirm the detail request goes out with "1" as the last argument.